The unboxing step navigation names its moves inconsistently. The manager calls going back PREVIOUS and abandoning the current step FINISH, while the command layer has its own names for the same moves. FINISH is misleading because that path does not complete the unboxing: it fails it. The moves should read as forward, backward and drop everywhere, with behaviour left exactly as it is.

Today the manager handles three moves. PREVIOUS steps the index back by one when it is above 0, and otherwise keeps index 0 and re-emits the same step. FINISH clears both currentStep and lastStep, records FINISH as the direction and sets the lifecycle to FAILED. It then returns, and clearing the step makes later move() calls return early, and neither analytics nor the completion use case runs. The cache observer removes the step the user left when the move is PREVIOUS, and does nothing for FINISH or null. Because the FINISH path ends in failure, anyone reading or logging that name would expect a completion that never happens. DROP says what really happens, and BACKWARD pairs naturally with FORWARD.

I am renaming the values rather than adding aliases, so there is one vocabulary. The command-side type uses the same names, which keeps the mapping in NavigationActor one-to-one. This is a pure rename, so every reference to PREVIOUS or FINISH needs updating, probably in NavigationActor, other callers and tests. Tests should confirm that behaviour is unchanged. BACKWARD at index 0 should re-emit the same step. BACKWARD should evict the abandoned step from the cache. DROP should leave FAILED set, null steps and later moves ignored.